The comparators that sort cinemas by distance, dispatch entries by priority and strings by a lookup map all rely on a comparison helper kept in the maps callbacks package. General sorting code should not depend on maps code for a plain null-aware comparison of two Comparable values. These comparators, and the other sort comparators in the app, should use the standard Kotlin comparison behaviour instead, and every existing sort order, including where null values land, must stay exactly as it is.

In SwitchComparator, case 0 compares the first distance with the second location's distanceTo the target, both as boxed Floats. Case 3 runs a chained SwitchComparator first and only breaks ties on DispatchEntry priority. Case 4 ranks two strings by the Integer the target Map holds for each. All three call ComparisonUtils.compareValues from app.maps.callbacks, so this file imports a maps package for nothing more than a generic Comparable comparison. The Kotlin standard library already provides one in ComparisonsKt.compareValues. It is null-aware, ordering null before any non-null value, so I am swapping to it rather than moving the helper somewhere more neutral. The two SortComparator classes get the same swap. One of them uses compareNullable, which becomes compareValues, and its comment about a null priority needs that name updated too.

Nulls are the edge case that matters. In case 0 both sides are boxed Floats that are never null, and in case 3 both priorities come from an int. Case 4 is different, because Map.get returns null for a string with no entry. The sessionDate, name, position and minAge comparisons in the SortComparator classes can probably see nulls as well. I still need to check that the existing helpers ordered null first and returned zero for two nulls. If they did not, sort results will shift.

A test should fix the case 4 order: mapped strings sort by their integer, and unmapped strings come before all of them. It should also check that case 3 uses priority only when the chained comparator returns zero, and that equal distances compare as zero.